The binding classes for the post item layout, like its sibling binding classes, are still tied to the old android.databinding runtime. The project is moving to AndroidX, so this class should compile against and extend the AndroidX data binding runtime too. Otherwise the build mixes two incompatible data binding libraries.

ItemPostCompatBinding is the abstract base for item_post_compat. It exposes the two image views plus the post and listener variables. It imports DataBindingUtil and ViewDataBinding from android.databinding and extends the fully qualified android.databinding.ViewDataBinding. Once the app depends on the AndroidX data binding runtime, that base type no longer lines up with the rest of the bindings in this package. Those bindings are getting the same import swap. The superclass here is written out in full, so switching the import alone is not enough. The extends clause also has to name androidx.databinding.ViewDataBinding.

I am keeping this step narrow. Only DataBindingUtil and ViewDataBinding move. The imports of android.databinding.Bindable and android.support.annotation NonNull/Nullable stay as they are, as they do in the sibling files. Whether those older imports still resolve against the AndroidX runtime probably needs a look. The same goes for the support widget imports elsewhere, such as AppCompatButton and NavigationView. A compile of the whole binding package is the real check. Inflating item_post_compat should still yield a working ItemPostCompatBinding.